The header class for encrypted files compiles with many raw-type and unchecked-conversion warnings. Its lists and tables are created without type parameters, and every read is wrapped in casts such as `(Hashtable)` or the doubled `(byte[]) (byte[])`. This clutters the build output, hides real warnings, and makes the code hard to read. The typed signatures also offer no real compile-time checking. I want the class to use its generic types consistently so it compiles cleanly without those warnings. Runtime behaviour, including the serialized header format, must stay exactly the same.

The class keeps a list of info tables, each a `Hashtable<String, byte[]>` keyed by the decimal string of an integer ID, plus a static `ConfirmHashtable` that maps data-type names to `TwoInteger`. Most method signatures already use those parameterized types. The places that create or read the collections do not. The constructor builds a raw `new ArrayList()`, and `parseFromInfoList` builds a raw `new Hashtable()`. The static `ConfirmHashtable` is also initialized from a raw `new Hashtable()`. Every lookup then casts: `(Hashtable) this.headerArrayList.get(i)`, `(byte[]) (byte[]) hashtable.get(...)`, `(TwoInteger) ConfirmHashtable.get(...)`. The serializer walks the list with a raw `Iterator` and the table keys with a raw `Enumeration`, casting each element.

Each raw construction assigned to a typed variable triggers an unchecked-conversion warning. Each cast onto a value whose type is already known is either redundant or unchecked. The doubled `byte[]` casts are pure noise. Since the `headerArrayList` field is assigned and read without casts after my change, its declaration is probably already `ArrayList<Hashtable<String, byte[]>>`. I should confirm that. If it is not, the field declaration has to be tightened too.

My approach is to give each constructor call explicit type arguments and then delete the casts the compiler no longer needs. I spell the arguments out, for example `new ArrayList<Hashtable<String, byte[]>>()`, rather than using the diamond operator. That keeps the file buildable if the project targets an older source level. I also considered wrapping things in `@SuppressWarnings("unchecked")`. I reject that because it would hide the warnings without fixing the types, and the casts would stay. Iteration gets the same treatment: `Iterator<Hashtable<String, byte[]>>` and `Enumeration<String>`, so `next()` and `nextElement()` return the right types directly.

Nothing should change at runtime. Generic type arguments are erased, so the bytecode keeps the same checkcasts the explicit casts produced. The serialized layout written in `toByteArray` does not change: count, entry size, parsed integer key, length, data. Neither does parsing. `removeInfoList` still removes by object via `headerArrayList.remove(hashtable)`, which resolves to `remove(Object)`, not the index overload, because the argument is a `Hashtable`.

`getHeaderArrayList` returns a fresh empty list, not the stored one. I only add the type argument there and leave what it returns alone, because this task is limited to typing. Whether callers expect the real contents deserves its own look. I also need to check other code in the project that calls into this class with raw collections, for example passing a raw `List` to `addInfoList`. Those callers would still compile, but they may keep emitting their own warnings.

Since the change is purely about types, tests should pin down unchanged behaviour. A round trip is the most useful check: build a header with a few info tables, serialize it with `toByteArray`, feed each info list back through `parseFromInfoList`, and compare keys and byte contents. Beyond that, tests should confirm three things:
- the count and remove methods keyed by ID return the same numbers and remove the right tables;
- `getData` with and without a sequence index returns the expected arrays, and null for missing IDs or out-of-range sequences;
- `getInfo` and `getInfoInt` still resolve through `ConfirmHashtable` as before.

A clean compile with lint warnings enabled confirms the class no longer reports raw or unchecked usage.